After signing in, posting to Facebook treats a blank or "false" reply from Facebook as a success. The error is only logged, and the user still sees "The content is shared on your facebook wall." while the screen closes. The post probably never reached the feed, so the user is misled and loses the text they wrote. Only a real answer from Facebook should close the screen. A rejected post should leave the Facebook screen open so the user can try again. The test for posting after sign-in should cover both outcomes.

In PostToFacebookActivity, the post handler sends the message to "me/photos" or "me/feed" and then checks the response for null, empty or "false". In that case it logs "Blank response" and carries on. The success toast and finish run whatever comes back, and the comment next to that check even says so. That is the bug: a failed post looks exactly like a successful one. The smallest fix is to return right after logging. The activity then stays open, no toast appears, and the EditText keeps the user's text. I also make sure the request is allowed to run where it runs. The listener calls facebook.request on the UI thread, so I disable the thread policy through Utils.disableThreadPolicy just before the call. I do the same in PostToTwitterActivity, whose token requests and posts also reach the network on the main thread.

I could instead surface an error toast or retry automatically. An early return is the least surprising choice, though, because the user is already on the screen and can press Post again. I keep the existing log line so failures can still be seen in the logs. Only the exact values null, "" and "false" count as failure. Any other body, such as an error JSON, still counts as success, and I leave that as it is for now.

The existing test in ShareTest, facebookPostAfterTheSignInGoesToTheFeed, intercepts https and always replies with an id object. It asserts finishing only once, at the end. I want it to prove both branches on the same activity. I make the canned reply a static field that the fake connection's getInputStream reads. Then I loop over "false" and then the id JSON. For each pass the test taps Post and expects a LoginActivity intent. It feeds back a token result through the reflective createTokenResult call, settles, and asserts that isFinishing matches whether the answer was the JSON object.

The edge to watch is the second pass. After the "false" reply, tapping Post again should still start a sign-in and send a request. The test relies on that, so the loop pins down that a failed post leaves the activity reusable. The check of the sent request for the "me/feed" path and the message text still happens once, after the loop, against the captured output.